On the repost list screen, each row is meant to show the reposting user's name next to a thumbnail, and the list ends with a cell holding a line of summary text. Today these rows look wrong: the name and thumbnail, and the final text line, probably do not become part of the cell's content, so the cell may not size or lay out around them. Every row, and the closing text cell, should hold its contents properly so the list renders and scrolls correctly.

The screen builds each repost row as an AlbumCell. It adds a MessageBoard with the truncated user id and an ImageItem holding either image2 (first row) or image. It then appends the cell to repostList. After the loop it builds one more AlbumCell, id 142 plus itemCount, holding a TextLabel with string2. All three pieces are attached with addChild. My reading is that addChild is the generic container attach and bypasses the cell's own content handling. AlbumCell's subclass PagedListPanel grows a content area's height and then copies it into the cell bounds, so AlbumCell probably expects children to go through its item-adding path. If so, the cell's height never reflects what it holds. The fix is to call addItem on the cell, the same call the screens already use for their own items. Other screens have matching mix-ups, such as RowList now using addRow, so this is a wider cleanup and not a one-off.

The row-building code appears twice: once in a loop followed by the vector.size() >= 20 check and once in the other path. Both need the same fix, and so does the trailing text cell, or one page of results still misrenders. I am leaving the ImageItem geometry and the first-row image choice alone. A test should build the list in both paths and check two things. Each appended cell's bounds should cover its MessageBoard and ImageItem. The closing cell should contain its TextLabel.